The camera class spells out the full AWT package name for the point type it uses to track arcball mouse clicks, which makes it noisy. This is part of a wider cleanup pass that tidies dated idioms across the project. The code should read cleaner while arcball rotation behaves exactly as before.

Right now `Camera` declares `startMousePt` as a `java.awt.Point`, and `mapToSphere` takes a `java.awt.Point`, both written with the full package name. I want the short `Point` name in both places. For that to mean the same type, the file has to bring `java.awt.Point` in by import. I still need to check that no other `Point` class is imported or sits in the same package. If one does, the short name would quietly bind to the wrong type and break the callers, which probably pass points taken from mouse events. Only the spelling of the type should change. The public field and the method signature must keep the same type so callers are not affected.

This belongs to the same sweep as the shape parsing code. There, deprecated boxing constructors like `new Float(...).floatValue()` and `new Short(...)` give way to `Float.parseFloat` and `Short.parseShort`, and a few redundant conditionals get simplified. A check should confirm that `mapToSphere` returns the same vectors for the same inputs, and that the project still compiles with the imports it resolves.